The calorie targets on the basic sign-up screen are too high, and the error grows with age. The Harris–Benedict-style formula adds the age term instead of subtracting it, for both men and women. Editing an existing profile also goes wrong in quieter ways. Weight and digit pickers collect duplicate entries. Height is lost unless a weight is also stored. The country code is not kept. The daily activity choice can map to the wrong entry. The daily glass count picks the wrong age band. Targets should follow the standard formula, and saved profiles should round-trip cleanly.

In calculateCaloriesTakenBurnt the male intake is 66 + 6.23·lb + 12.7·in + 6.8·age + 275·activity. The female one is 655 + 4.35·lb + 4.7·in + 4.7·age + 225·activity. In the standard formula age lowers BMR, so both age terms must be subtracted. Using the comment's own example (70 kg, 70 in, age 30, activity 1.2), the right figure is 2042, not 2450. After losing at howQuick 2 it becomes 1492. I'll flip the sign in both branches and fix those worked numbers in the comments. CommitMyGoal and WeightLogs compute the same thing with the same sign error. They need the same fix, or a goal set here would disagree with one recomputed there.

The water count has a comparison slip too. It gives 40 glasses when age > 30. Its else branch then checks 30 ≤ age ≤ 55, which only age 30 can reach. Changing the first test to age < 30 gives three bands that do not overlap: under 30, 30 to 55, and over 55.

The rest is profile-editing state that drifts out of sync. gmListS and kgListS are appended to every time this setup runs. If the view is rebuilt, they grow past 10 and 200 entries. That breaks the rule in the comment that an entry's index equals its kg value. Clearing each list before filling it is simpler than guarding with a size check. Next, when the stored profile is loaded, feet and inch are only set inside the weight-present branch. A user with a stored height but no weight keeps 0 for both, and the inch total used in the calorie maths comes out wrong. I'll set them where the stored height is shown. The weight branch still sets them again, which is harmless. That follows the same "ft.in" split the height label already relies on. A height without a dot would throw here just as it already does for the label, so I'm not adding a new failure mode. When a phone number is present, only the label gets "+countryCode". The countryCode field stays empty, so the next save probably sends a blank code. Assigning it, with an empty fallback for null, fixes that.

Daily activity is looked up by spinner position. Both findPosition and the two save paths index appSession.urls.result.dailyActivity. The spinner is filled from the fragment's dailyActivity list, which probably isn't ordered like the session list, or isn't the same length. So I'll index that list everywhere instead. Keeping the session list and adding a reorder step would just create a second ordering to keep in sync. The comment about positions should now say "the list each spinner shows". Medical conditions still use the session list, and I'm leaving that alone.

The remaining edge cases in the calorie code keep their current behaviour. An empty activity value still leaves calorie at 0. A targetWeight of "0" still skips the goal adjustment. Very high ages can now push the base figure down a lot. That is correct for the formula, but worth knowing.

Tests should pin the new numbers. In SignUpBasicTest, 5 ft 10 in, 30 years, Sedentary should give 2042, both in the session goal and in the stored calorie_eaten. CommitMyGoalTest should expect 2086 eaten and 417 burnt, with 514 and 17 Kcal shown as status. It would also help to cover re-entering the screen with a stored height and no weight, checking that the intake uses the real inches. Another check would confirm that the chosen activity title matches the spinner label.